The test that seeds a log row for the coffee's last shot and the code in Brews that reactivates the previously selected coffee both build SQL by pasting values into strings and run it through executeSQL. Both should pass their values as bound parameters to the database, so the statements do not depend on string formatting of ids, dates or numbers.

Right now BeansTest inserts into logs with a literal VALUES clause run through LogsDatabase.executeSQL, and Brews builds "UPDATE coffee SET coffee_active = '1' WHERE coffee_id = " plus selectedCoffeeId and runs it through executeSQL. That helper only accepts a finished SQL string, so there is no place to bind arguments. Instead of extending the helper, I'll get the writable database from the helper (getWritableDatabase, which it probably inherits from SQLiteOpenHelper) and call execSQL with placeholders and an Object array. I close the handle afterwards, the way the helper's own method probably does. Whether anything still uses executeSQL, and whether it can go, still needs a look.

Types are the main edge case. log_id must be a long literal (1796000000000L), because that value does not fit in an int. The dates stay strings, brew_dose stays 18.0, and coffee_active binds as the string "1" so it matches the old quoted value. The test still has to insert the row before AppHost.start(), and it must still show that coffee 8000's last shot resolves to grinder 8000.